When a push arrives and the app's process is new, meaning it started without any screen open and has not yet loaded the station, no notification is shown. The push is lost. Pushes like this should still show their notification, with the same page and link as usual, provided the station has sent its client features at some point on this device. On a fresh install that has never received features, no notification should appear.

Today getClientFeatures only returns what the in-memory SollavoDataStore holds or has fetched. In a new process that store is empty, so the push handling probably sees null features and drops the notification. The earlier test shows the fresh-install case: a push before any launch gives zero notifications. That behaviour has to stay. My fix is to keep the last ClientFeaturesModel in preferences when a request for it completes, and fall back to that copy when the in-memory value is null. A model's identifier is its JSON, so I can store that string and rebuild it with new JSONObject. If the stored value won't parse, I log it and return null instead of crashing. I'd rather do this than block the push receiver on a network fetch, which is slow and may fail in the background.

For the test, AppTesting needs a newProcess helper that resets the statics, split out of its setup. The test launches once so the features get stored, tears down the screen, and simulates a new process. It then pushes for "favorites" and "news" and checks the notification's title and the params saved in its content intent.